The LernblattKurz model in de.bridato.selrifen.lehrer leans on helpers with unclear names: Formatter, StringConcat, SerializerFactory, o0_2 and the c_2 annotation. Nobody reading the class can tell what toString, hashCode, the missing-field check or the serializer hooks actually do without chasing those helpers down. The class should say what it means through the standard Kotlin and kotlinx.serialization APIs, or through plain Java. Its observable behaviour must not change: the same toString text, the same hash values, the same missing-field failure and the same lazily built serializer for "bausteine". The sibling model classes are getting the same cleanup.

Right now LernblattKurz imports format.Formatter, c7.o0_2, hashing.StringConcat, lambdas.SerializerFactory and o5.c_2, and each carries a piece of the class's core behaviour. In the deserializing constructor, when seen & 3 is not 3, o0_2.e(seen, 3, descriptor) runs and is followed by throw null. The nested $serializer carries @c_2, and its typeParametersSerializers returns o0_2.b. Its serialize calls encoder.a(). hashCode seeds its chain with StringConcat.addHash(Integer.hashCode(id) * 31, 31, title), and toString is built by Formatter.startWithInt and Formatter.finish. The remaining imports already use real kotlinx.serialization names such as IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, so these helpers stand out as the parts whose meaning is unclear.

The missing-field check and the serializer plumbing map onto kotlinx.serialization. Judging by the call shape and the throw null after it, o0_2.e is probably PluginExceptionsKt.throwMissingFieldException. It gets the same seen mask, the same required mask of 3 and the same descriptor. For example, seen = 2 still fails because only titel was read. o0_2.b in typeParametersSerializers is most likely PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since this class takes no type parameters. The c_2 marker on $serializer becomes the usual @Deprecated with level HIDDEN and the standard "synthesized declaration" message. In serialize, encoder.a() becomes encoder.beginStructure(getDescriptor()), which names the structure it opens. The lazy slot at index 7 keeps LazyKt.lazy with PUBLICATION, but its factory becomes SerializerProvider(5) from app.screens. The KDoc that mentions the factory by name has to follow.

For hashCode and toString I am writing the arithmetic and the StringBuilder calls inline rather than pointing at a better-named library function. The comment above hashCode describes the chain only up to StringConcat.addHash: id's hash times 31 is passed, together with 31 and title, to addHash, and each later step adds one field's hash and multiplies by 31. If addHash adds title's hash and multiplies by 31, (Integer.hashCode(id) * 31 + title.hashCode()) * 31 should give the same value. Gruppe does the same thing, so the models stay alike. title is required by the mask of 3, so calling title.hashCode() directly should not meet a null. The nullable fields further down keep their existing "0 for null" branches. toString becomes new StringBuilder("LernblattKurz(id=").append(id).append(", titel=").append(title).append(", klasseStufe="). Every later append stays as it is, and the end is builder.append(modified).append(")").toString(). StringBuilder already prints a null field as "null", so nothing special is needed there.

The edge cases all come down to matching the old helpers exactly. I still need to confirm that StringConcat.addHash really computes (seed + s.hashCode()) * multiplier and not something like a null-tolerant variant. I also need to confirm that Formatter.startWithInt appends its pieces in argument order with no added separators. If either does more than that, inlining it changes hash values or output. The PUBLICATION lazy keeps its documented behaviour: concurrent first callers may each run the factory, but all of them see one published value.

The same replacement runs across GruppeVoll, Gruppe, KindDaten and the other models that share these helpers. There, areEqual, EmptyList.INSTANCE, Lazy and LazyKt replace their opaque counterparts. Once nothing imports Formatter, StringConcat, SerializerFactory, o0_2 or c_2, they can probably go. Whether anything else still depends on them needs a project-wide search first.

Tests should fix the exact toString text for a sample with some null fields, including the "titel=" and "geaendert=" labels. They should also show that equal instances give equal hashCode values matching the documented chain. Decoding input that lacks id or titel should raise MissingFieldException. typeParametersSerializers should return an empty array. serializers[7].getValue() should return the same instance on repeated calls.